In TestActivity, the debug log written after the webview's JavaScript call uses the hardcoded tag "GuangShenGS" instead of the activity's own TAG. The line then shows up under an unrelated name and is hard to filter. It should log under the activity's TAG, in line with the wider cleanup of naming across activities.

Right now, after TestActivity sends the getposition JavaScript call to the webview, it builds an identical url string only so it can log it. It then calls DebugLog.e with the literal "GuangShenGS" as the tag. That literal is unclear and ties this test screen's output to some other name. Anyone filtering logcat by the activity's tag misses the line. Other activities are already being tidied, for example the view field renames and the named extras constants in UpdateUserInfoActivity, so this fits the same effort.

The fix is to pass TAG in place of the literal. I'm assuming TAG is reachable here, probably declared in the class or inherited from BaseActivity; that still needs a quick check or the line won't compile. I'm leaving the duplicated url string and the message format "js:"+url as they are. The only thing to confirm is that the log now appears under the activity's tag.